When several push notifications are waiting in the shade, tapping any of them opens EntryActivity with the payload of the newest message rather than the one tapped. Each notification should open the app with its own message's data, so users land on the content they chose.

Right now MessagingService copies the remote message's extras into contentIntent and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not extras, so every notification resolves to the same PendingIntent, and each new message overwrites the extras the older notifications point to. Meanwhile notify already uses System.currentTimeMillis().toInt() as the ID, so the notifications themselves stay separate while sharing one intent.

I'll compute that time-based ID once, before building the PendingIntent, and use it both as the request code and as the notify ID. That gives each notification its own PendingIntent without adding a separate counter, and it keeps the two values tied together. Setting a unique data URI on the intent would also make the intents differ, but reusing the ID is simpler. One edge case: two messages arriving in the same millisecond would still collide, and toInt keeps only the low 32 bits. That's probably acceptable here. A test should post two messages with different extras and check that each PendingIntent delivers its own payload.